BridgeService gates API-level-dependent behavior on bare numbers, 23 for the immutable PendingIntent flag and 26 for notification channels. That makes the intent hard to read and review. The checks should name the Android release they depend on, with identical runtime behavior.

Right now pendingFlags() always sets FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. The notification setup creates a NotificationChannel (CHANNEL_ID, IMPORTANCE_LOW) only when SDK_INT is at least 26. Both gates are correct, but the bare numbers force a reader to remember which release they stand for. Lint may also flag them. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are exactly 23 and 26. The comparison stays >=, so devices at or above each level take the same branch as before.

I'm not wrapping these in a shared helper. Two call sites don't justify it, and the named constants already carry the meaning. Other files in the change probably contain similar numeric checks that need the same treatment, and a search for literal SDK_INT comparisons is worth doing. Because behavior doesn't change, existing tests should pass untouched. A test could still pin that FLAG_IMMUTABLE appears only from M upward and that the channel exists only from O upward.